The animated-content calls behind the tour screen's mode icon and the AR hint go through an opaque helper, `androidx.compose.animation.a.b`, which says nothing about what it does. They should call Compose's `AnimatedContent` by name so the code reads clearly and is easy to follow. The animations should behave exactly as they do today.

In the tour screen, the mode icon switches between modes through `androidx.compose.animation.a.b`. It passes `currentMode`, the remembered `ModeIconTransition` as the transition spec, the label "mode-icon", the content lambda `ComposableSingletons$TourScreenKt.e`, the composer, and the flag ints 1597824 and 42. The AR hint in `ArDesignScreens` uses the same helper with the label "ar-hint". Nothing in the name `a.b` tells a reader that these are animated-content calls. I am not trying to change any behaviour. I only want every call site to use `AnimatedContentKt.AnimatedContent` directly.

I am not adding a local wrapper with a readable name, because that keeps one extra layer of indirection. I keep the argument order and the two trailing ints the same at both sites, because they probably encode changed/default masks, and moving them would change which defaults apply. The remaining call sites in other files still need the same rename, and I need to confirm that `AnimatedContent` really accepts this parameter order. A test should check that the mode icon and the AR hint still animate between states with their labels and transitions unchanged.